On the home screen's "more apps" list, polling for loaded apps never really stops. Once the retry option appears after 15 empty polls, the checks keep running every second, and they keep running after the screen is closed. Polling should stop when the error shows and when the view goes away. Pressing Retry should start it again.

In UpdatedAppsFragment, the checkAppsLoaded runnable re-posts itself with a one-second delay. When the empty polls run out, it shows retryLayout and calls handler.removeCallbacks(checkAppsLoaded). But that call only clears pending posts. It does not affect the run in progress, which falls through to postDelayed and schedules itself again. So the error state keeps polling. onDestroyView is empty, so nothing cancels the pending post when the view is torn down. The runnable then keeps firing against a dead view.

The fix is to return right after showing the error, and to remove the callbacks in onDestroyView. Because polling now really stops, the retry click listener must post checkAppsLoaded again before it reloads. Otherwise a later success or failure would never be noticed. The retry layout hides itself on click, so a double post is probably not a concern.

A test should check three things. First, a setup-then-destroy MainActivity leaves retryCount at 0 after idling a few seconds. Second, retry becomes visible after 15 seconds. Third, retryCount stays at 0 for seconds after the error appears.